The block-dasher confirmation screen's view model is still wired through the old Dagger view-model setup, while the app is moving its ViewModels to Hilt. It should be created by Hilt's view-model factory, with its current dependencies, so the screen keeps working after the migration.

BlockDasherConfirmationViewModel already has an @Inject constructor that takes BlockDasherUseCase, GetDasherIdUseCase and other dependencies. Hilt still can't supply it to a fragment's viewModels() delegate until the class carries the Hilt view-model annotation. That annotation makes Hilt generate the binding into its ViewModelComponent. The same one-line change is going onto many sibling ViewModels, so I'm keeping this class consistent with them. I'm not changing the constructor, and I'm leaving the io-thread postValue behaviour alone.

Some things still need checking. The host fragment has to be an Android entry point and obtain the model through the default factory, not through an injected ViewModelProvider.Factory. Every constructor dependency, including DynamicValues, needs a binding that Hilt can see. Any old multibinding map entry for this class should probably be removed so nothing is bound twice. A test should confirm the fragment gets a working instance from Hilt and that the block request still posts its results.